The notification-flag check in FunctionFragment.handleFunctionClick compares the clicked id against bare integers. These literal numbers change whenever the resource table is regenerated, so the exempt entries can silently stop matching. The exempt entries should be identified by their real view ids, as they are in MeFragment, so the "recommend-only notification" flag stays reliable.

Today handleFunctionClick clears is_show_only_Recommend_noti for any nonzero click. It skips four hard-coded numbers and anything in 2131362265..2131362270. Those numbers are generated resource ids baked into the source. They only line up with the notification-manage item, the notification-guard layout, the permission-manage entry and the notification-clean group while the R class happens to assign the same values. MeFragment and HomePresenter are getting the same treatment. The matching set there tells me which R.id names belong to 2131362832, 2131363451 and 2131364705. 2131363006 is layout_noti_guard. I'll reference R.id.item_noti_manage, R.id.layout_noti_guard, R.id.permission_manage_entry and R.id.vg_noti_clean so the comparison follows the resources.

The numeric range check is left unchanged for now. It still relies on raw values and needs a separate look. A Kotlin range over R.id values would not be dependable anyway, because those ids need not be contiguous. The `checkedId != 0` guard stays.

A test should click each of the four exempt entries and assert the flag is still true. It should then click an ordinary entry and assert the flag becomes false.